The backup-to-SD-card action writes its file under a hard-coded "/mnt/sdcard" path. On devices whose external storage lives elsewhere, the backup breaks or lands in the wrong place. Backups, and the test that checks them, should use the storage location the system reports.

Win8StyleActivity builds the backup directory and file from the literal "/mnt/sdcard/EasyAccount/". Its own comment assumes the card is always mounted there, which is not guaranteed. MainMenuTest follows the same assumption. It creates "/mnt/sdcard" by hand before clicking w8s_tv06, and todaysBackup() looks for the file at that fixed path. I want the activity to resolve the directory from Environment.getExternalStorageDirectory() and build the file from that directory plus FILENAME, and I'll update the comment to say the path comes from the system.

The test has to match. todaysBackup() becomes a child of Environment.getExternalStorageDirectory() with the same "EasyAccount/标签记账_<date>.txt" name, so it checks the location the activity actually writes. The manual mkdirs of "/mnt/sdcard" can then go, because the test no longer depends on that directory. If the backup still works without it, the test pins down that the activity creates its own directories under whatever root the system reports, once the state is MEDIA_MOUNTED.